The blood sugar detail screen has several problems. The weekly, monthly and yearly averages seem to start their windows on the wrong day. The recommendation cards judge the latest reading against the state picked in the filter rather than the state the reading was taken in, so advice can disagree with the colour of the bar. Users can see their target range text but cannot tap it to change the range. The screen should compute these windows correctly, base advice on the latest reading's own state, and open target-range editing from that text.

Right now the chart setup builds its window starts by hand. The month start is built with day 0 and the year start with month 0, day 0. The week start steps back by `DateUtils.getDaysFromWeekStart(now, null)` days. If `toTimeMillis` is lenient the way calendar arithmetic usually is, day 0 probably rolls back to the last day of the previous month. That would make the "this month" average include the previous month's month-end readings, and the "this year" average include Dec 31. The fix is to use day 1 for both. For the week, I want the number of days since the week began, and `getDayOfWeek(now, null) - 1` gives that if the day of week is one-based. I still need to check which weekday the helper treats as 1, so I know whether the week is Sunday- or Monday-based. I also need to confirm that month index 0 really means January in `toMillis`. The three-day window is left as it is.

The recommendation bug is simpler. `InfoRepository.getRecommendations` gets a level from `BloodPressureUtils.getBloodSugarLevel`, and that call is passed `stateFilter`. The bars are coloured from each bean's `getState()`. So when the filter is set to something other than the state of the latest reading, the advice and the colour can point to different levels. Passing `records.get(0).getState()` makes them agree. The empty-list case still falls back to level 1, as before.

The target range is shown in `tvDetail`, and it has no click handler. I'm adding one that launches the range-editing screen with `getContext()`. That is the lightest option. A menu entry would be another choice, but the text the user is already reading is the natural thing to tap.

Most of the remaining work is keeping this fragment in step with shared classes that other screens are also moving onto per-metric names. `HistoryViewModel` now exposes blood-sugar and BMI streams separately, so this fragment observes `getBsRecords` and `getBsGuideRecords`, while the weight fragment uses the BMI pair. `SettingsPrefs.liveData` now has `getBloodSugarUnitData` and `getBloodSugarStateData`, which `AddBloodSugarActivity` also moves to. The tracker bubble now uses `isHintPending` and `clearHintPending`, which the weight fragment uses too. That means both screens share one pending-hint flag, so whichever screen shows the bubble first will clear it for the other. That looks intended, but I want it to be a deliberate choice.

The other calls change for the same reason. `logEvent` becomes `logDefaultEvent`, `HistoryActivity.startWithType` becomes `start`, and `AddBloodSugarActivity.startWithRecord` becomes `startNewRecord`. The date label goes through `formatTimestamp`, and the unit conversion through `UnitConverter.mgdlToMmol`. None of these should change behaviour, but anything else still calling the old names needs a project-wide search. The `StringDecryptor.decrypt` arguments stay untouched.

For tests, I'd pin down the window starts on fixed dates: the first of a month, Jan 1, and the first and last day of a week. Readings just before and just after midnight on each boundary should land in the right average. A second test sets the state filter to a value different from the newest record's state and checks that the recommendation level follows the record. A UI check should confirm that tapping the target range text opens the editor. Last, the hint should show once and then stay cleared.